Rotating the screen while an activity is shown throws off the app-wide bookkeeping of how many activities are created and started. After a rotation the app can miss the moment it really goes to the background. A rotation should leave the application's counts exactly as they were, so that app-pause is still reported once when the user really leaves.

Today onCreate always resets pausedForConfigChange to false and calls application.onActivityCreated, and onDestroy always calls application.onDestroy. When the old instance stops because of an orientation change, it deliberately does not decrement the started count. The new instance, though, starts with the flag cleared, so its own start probably counts again and the started count ends up one too high. The old instance's destroy and the new instance's create also bump the created count down and up for what is really one continuing screen. The fix is to have the new instance take over the old one's counts. Resetting state on the application would not work, because a fresh instance cannot tell on its own that it replaces one. Instead, onSaveInstanceState stores whether this stop is a config change, using isChangingConfigurationsForPause and respecting treatRotationAsAppPause. onCreate then restores pausedForConfigChange from the bundle and skips onActivityCreated, and onDestroy skips application.onDestroy while the flag is set.

There are edge cases. When treatRotationAsAppPause is true, or when the state is saved for any reason other than a config change, false is stored, so a restore after process death counts normally. I still need to check that onStart and onStop read and clear the flag, so that the instance's final real destroy calls application.onDestroy. A test should rotate an activity, then leave the app, and check that the created and started counts come back balanced and that app-pause fires exactly once.